SearchActivity carries leftover Kotlin noise: local copies of `window` and `intent` that only shadow the Activity properties, and a divider decoration typed as the base class and then cast back. It should read like idiomatic Kotlin without these redundant locals and casts, and behave exactly as before.

In onCreate the activity copies the `window` and `intent` properties into locals of the same name, sets the status bar color on the copy, and passes the copied intent to handleIntent. The copies do nothing useful; the property accessors return the same objects. In the divider setup, `itemDecoration` is declared as RecyclerView.ItemDecoration even though it is built as a DividerItemDecoration, so setDrawable needs an explicit cast. Letting the type be inferred removes the cast. addItemDecoration still accepts the subtype, and `drawable!!` stays as it is. Similar cleanups elsewhere drop casts and temporaries that the compiler already makes unnecessary.

I am keeping this purely mechanical. There is no change to the null-component path, where nothing runs when sessionComponent is null, and none to the order of inject, initViewModel and handleIntent. No new test is needed. The existing search UI test should still pass, but when the list is left 0 px high under Robolectric it lays the rows out by hand, so it does not show that the list renders its rows on its own.